The main activity has accumulated dead code that clutters the source and triggers IDE and lint warnings. In three places where NFC turns out to be disabled, an ImageButton is looked up by id and then never used. A WebView lookup is likewise never used. On first run, a preferences editor is created and thrown away before the real one is made. These leftovers should go, so the code is easier to read and the warnings stop, with no change in behaviour.

There are three copies of the branch that handles disabled NFC. Each one finds the status TextView, sets its colour to #fc6e51, sets the nfc_noenable text, and then declares a local ImageButton named button from R.id.interruptor1. That local is never read before its block closes, and the code that follows uses interruptorButton instead. The same is true of the WebView local taken from R.id.mywebView next to the imagenonda lookups. In the first-run default for "efecto", a bare pref.edit() call returns an editor that is dropped, and a second edit() call then creates the editor that actually gets written to and committed.

My fix is simply to delete these statements. findViewById has no side effects here, and an Editor that is never committed writes nothing, so removing them cannot change behaviour. The other option would be to move the triplicated NFC-disabled handling into one helper, which the copies clearly invite. That is a larger refactor, though, and I want this cleanup to stay risk-free. I still need to check that nothing else in those scopes refers to button or view. The ImageButton and WebView imports are probably still used elsewhere in the class, so I will leave the imports alone unless the compiler says otherwise.

No logic changes, so the thing to pin down is that it still builds, plus a manual check of two things. First, on a fresh install "efecto" should still default to "carrusel". Second, with NFC off, the status text should still show in that colour and the switch should still be unpressed.